BaseFragment currently asks every screen for its root layout and its tracking name through overridable Kotlin properties (contentLayoutRes and pageName). We want both to be plain overridable methods, getContentLayoutRes() and getPageName(), that every fragment subclass overrides the same way, whether it is written in Kotlin or Java. This keeps one method-shaped contract across all screens and their callers. Behaviour must not change: the same layout id goes to the bury/layout tagging, and page start, page end and error reporting use the same names and skip reporting in the same cases.

Right now BaseFragment declares `open val pageName: String?` with a getter returning null and `abstract val contentLayoutRes: Int` annotated `@get:LayoutRes`. Subclasses override them in several styles: getter-based (`get() = R.layout.detail_page`), backing-field initialisers (`override val contentLayoutRes = R.layout.bind_list_panel`), and `String` narrowings of pageName. Inside the base class the values are read in onActivityCreated for PluginAgent.setBuryPageAndLayoutTag, in reportPageError, and throughout sendPageStart and sendPageEnd for logging, the empty check and PageTracker.buildPageEvent.

The need is to make this an explicit method contract: `open fun getPageName(): String? = null` and `@LayoutRes abstract fun getContentLayoutRes(): Int`. A Kotlin property already compiles to a getter with these JVM names. But overriding it means declaring a property, and mixing property and method styles across the codebase is awkward. Defining a function of the same name next to the property would probably fail with a platform declaration clash. So I am replacing the properties outright rather than adding functions beside them. The `@LayoutRes` annotation moves onto the function, so lint still checks the return value.

Behaviourally this should be a no-op. Every read of `pageName` was already a call to the getter, so switching to repeated `getPageName()` calls in sendPageEnd and sendPageStart gives the same number of evaluations as before. If an override computes its name dynamically, the log line, the empty check and the event could in theory see different values, but that was equally true with the property getter. reportPageError keeps its local copy, so its null-or-empty branch still behaves as before: no report and no page end when there is no name. In sendPageStart the fallback stays `getPageName() ?: customName ?: ""`. An empty, non-null page name still wins over customName, exactly as now.

Every subclass has to be converted, or compilation breaks. That covers BaseModeTingFragment, AudioPlayerFragment, DoubleAccountFragment, BreakThroughLandGroupFragmentV4, QuickLoginFragment, BreakThroughLandFragment and probably others. Overrides that returned a non-null `String` can keep that narrower return type on the function. The initialiser-style overrides lose their backing field, but they only returned constant resource ids, so nothing observable changes. Any external code reading `fragment.pageName` or `fragment.contentLayoutRes` as a property from Kotlin also needs updating to the call form. I still need to search the project for those call sites.

A test should pin down that a fragment overriding getPageName() gets a pageStart event with that name and a pageEnd with the computed cost. It should check that only one end is recorded after an error report followed by a normal end, since pageStartTime is reset to 0. A fragment with no name should produce neither events nor an early end from reportPageError. It should also check that setBuryPageAndLayoutTag receives the id returned by getContentLayoutRes().